Completing a stock-taking plan from the inventory menu ("盘点完成") does not work end to end. Screens that expect the current bill as a single bill object get no such object from the menu. The menu should hand every command screen the full bill, including its name, so a plan can be marked completed.

Today `buildBundle` gives every command screen METHOD as an int plus loose strings such as BILLNO, UNIT_NAME and DEVICECODE, which may be null. `InventoryFragment` rebuilds an `InventoryBill` from its own fields under the literal key "inventory_bill_entity" before it opens the materiel selection. That copy leaves out the bill name. Any screen that wants the bill as one `InventoryBill` bundle, probably including the completion dialog, has nothing to read unless it rebuilds the bill itself.

I'll build the `InventoryBill` once in `buildBundle`, with name, scope, type, mode and device code, under a shared `ARGUMENT_KEY_INVENTORY_BILL`. The plain strings stay for screens that still read them. `InventoryFragment` then forwards that bundle instead of making its own. I still need to check that the builder accepts null values, and that the selection activity reads the new key constant and not the old literal. The test should drive "盘点完成" from the menu, press `exec_inventory_complete`, and assert that plan PD20261201001's STATE becomes "1".